Some lines in the DateTimePickers widget helper are too long to read comfortably. They also probably exceed the project's line-length limit. These are the bindDateField signature, its date-versus-date-time call, and the TimePickerDialog construction in pickMinuteOfDay. The long lines should be wrapped so the file passes the style check and is easier to review. Nothing about how the pickers behave may change.

Right now bindDateField takes its five parameters on one line. The branch that calls pickDateTime or pickDate also sits on one line. pickMinuteOfDay builds the TimePickerDialog with the context, the listener lambda, hour, minute and the 24-hour flag all on one line. That makes each of these lines very long. The same kind of cleanup is probably happening in sibling files, such as RecordEditActivity and TabPromoCard, so I'll keep the style consistent with them: one parameter per line with a trailing comma for signatures and constructor calls, and the if/else split onto two lines.

This is purely a layout change, so the behaviour must not move at all. bindDateField keeps its default withTime = false. pickDate keeps the named onPicked = picked argument. The dialog still receives minuteOfDay / 60 and minuteOfDay % 60 in the same order, with is24HourView true. I'm not extracting helpers or renaming anything, because callers like RecordEditActivity and MilestoneLibraryActivity depend on these signatures. No new behaviour test is needed. A compile check and the lint/format check passing would confirm the result, and any existing picker tests should still pass unchanged.